The binding classes inflate their layouts through a separate `app.ids.LayoutIds` table instead of the app's real resource ids. This is an extra mapping to keep in sync, and it can drift from the actual layouts. Bindings should point straight at the `R.layout` resources they inflate.

Right now `RecyclerListBinding.inflate` passes `LayoutIds.recyclerList` to `ViewDataBinding.inflateInternal` and then casts the result. The code's own comment says that cast throws if the layout id maps to a binding of another type, so the id is what ties this class to its layout. Many sibling bindings do the same through `app.ids.LayoutIds` (web_view, entry_tabs, schedule_item and others). I want every one of them to reference `app.R.layout` directly. Then the id comes from the resource system, and there is no separate alias table to maintain.

For this class the layout is `R.layout.fragment_site_detail`, so I swap the import to `app.R` and use that id. Some of the new names do not match the old alias at first glance. `ProfileEditBinding` goes to `item_comment_new`, and `TimeZoneBinding` goes to an attendance date-header layout. Those pairings need a careful look, because a wrong pairing still compiles and only fails later at the cast. The same applies to `fragment_site_detail` being a RecyclerView-only layout. A test should inflate each binding and assert that the returned instance is the expected class. Once nothing references `LayoutIds`, it can probably go, but that needs checking first.